The endless-section classes spell out the MaxRows default as the bare literal 2147483647. This happens twice per class: once in the setExpr call in the re-evaluation setup, and once in the MaxRows Attr constructor argument. A reader has to recognise that number as the int maximum, meaning "no row limit". We want the intent to be readable at a glance, and the value must stay the same.

In this class the MaxRows attribute (index 75) gets its expression through attr[75].setExpr(2147483647). The subNode[2] Attr for "MaxRows" is built with the same literal as its default. Nothing is wrong in behaviour. The problem is readability: the magic number only means "unbounded" to someone who knows it is the int maximum. In some sibling classes a comment sits beside it just to explain it. Replacing it with Integer.MAX_VALUE states the intent directly and needs no comment. It is a compile-time constant with the same value, so the overload picked for setExpr and the Attr constructor's int parameter resolve exactly as before.

I don't want to add a local named constant in each class. The JDK constant already says "no upper bound", and other Endless classes are getting the same substitution, so they should stay uniform. I change both occurrences here together so the setExpr value and the constructor default keep matching. Tests only need to confirm that MaxRows still evaluates to 2147483647 and that row addition is not capped earlier.